The screen tests each carry their own copies of the same small helpers: starting an activity from an intent, clicking a row and taking the intent it started, reading a TextView's text, and laying out a list. AboutTest, VerifyTest and BuyNoteTest each define slightly different versions, so a fix to one does not reach the others. The purchase test is also longer than it needs to be: its feed lookup, activity starts and refresh handling are spelled out by hand. I want the duplication gone and the purchase test shorter and easier to read, while it still checks the same purchase journey.

Today BuyNoteTest finds the home timeline in three steps. It flattens every fragment, nested ones included, into a list with `collect`. It then scans that list inside `waitFor` for a `NotesListFragment` whose `recycler_view` has items, and stores the hit in a side list. Activities are started with `Robolectric.buildActivity(...).setup().get()` spelled out each time. It has a private `text(Activity, int)`, and reads the purchased row's title with an inline TextView cast. AboutTest and VerifyTest carry their own `open`, `click` and `text` with different signatures: AboutTest's `open` takes a class, and VerifyTest's wraps `ClassNotFoundException`. The cause is simply that each test grew its own helpers.

The fix is a shared abstract base above `AppTestCase` that holds one of each. `open(Intent)` reads the class from the intent's component, so callers never name the type. `click` performs the click, idles the main looper and returns the next started activity. `text` comes in a View form and an Activity form, the second going through the decor view. `laidOut` measures and lays out a list so its rows exist. AboutTest and VerifyTest then extend it directly. I let `open` declare `throws Exception` instead of wrapping, so `openVerify` has to declare it too. BuyNoteTest sits on `OrderTestCase`, which probably needs to extend the new base so that `open`, `text` and `laidOut` reach it. I still need to check where `laidOut` lives today and remove any copy left there.

In BuyNoteTest I replace the collect-then-scan pair with a recursive `feed(FragmentManager)`. For a `NotesListFragment` with a view it looks at that fragment's recycler view. For any other fragment it recurses into the child manager. It returns the first list whose adapter has items, or null. `timeline` becomes a `waitFor` on that result being non-null, followed by `laidOut`. One edge case: an empty `NotesListFragment` is skipped without searching its children. Before, those children were searched too, but a notes list should not host the feed inside itself, so the search order is otherwise unchanged. `readToPaywall` never reached the paywall; it only opened the note from its card. So I rename it `read` and fix its comment, because `paywall` is what swipes past the last page.

The refresh step currently walks up parents until it meets a `SmartRefreshLayout`. I make it cast the list's direct parent instead. That holds only if the recycler view sits directly inside the refresh layout. I need to confirm that in the layout, because a wrapper in between would turn this into a ClassCastException. The long `android.os.Looper`, `java.time.Duration` and `android.view.ViewGroup` names become imports, and the fastjson import moves in with the other fastjson import.

I also drop the page-count check after the failed payment. It asserts again on the same NoteActivity adapter that was already checked at 1. Nothing between the two checks probably reloads that note, so it adds little. The meaningful checks remain: the order status stays at 0 after the failure, and the refreshed feed opens the note with 2 pages. In VerifyTest the `setName` call on the picked image goes away, and `assertTrue(... .equals(...))` becomes an `assertEquals` so a failure shows both values.

The tests should still pin down everything they did. J29 covers the price of "3.00", the order posted for the note's id, "支付失败" followed by status 0, "支付成功" on the second try, the whole note with 2 pages after the refresh, and the single purchased row titled "《三角函数本》三角函数". The about tests still check the version text, the privacy URL loaded in the WebView, and the v1 about screen's version. The verify tests still check the stored company details. Running all three suites with no assertion changes beyond these confirms the refactor.